If an abort is requested while the terminal shows the card presentation prompt, the abort is acknowledged, but card detection can still start again and the transaction does not reliably finish as aborted. An accepted abort at the card prompt should end detection, and the transaction should be reported as ABORTED.

In CardDetectionWorkflow, detectCardOnInterface2 takes the filtered interfaces, fetches the transaction's PaymentAccessory and the processing options, and goes on to arm the reader. It never looks at the workflow state. So when an abort is accepted while the card prompt is up, and this method is entered afterwards (probably from a callback after the prompt), the reader is armed again. The aborted transaction then keeps waiting for a card instead of finishing.

The fix is to return right away from detectCardOnInterface2 when getState() is PaymentWorkflowState.ABORT, before anything touches the accessory. That needs the PaymentWorkflowState import. I check at the point of arming rather than trying to cancel every caller, because every path into detection passes through this method. I still need to confirm the abort path itself completes the transaction, since this guard only stops the reader from being re-armed. The test should drive a charge to PROCESSING_WAITING_FOR_CARD_PRESENTATION, send ABORT_OPERATION_REQUEST, and expect abortStatus OK, then state, stateDetails and transaction status all ABORTED.